Several Robolectric job tests each keep their own private copy of the same small view helpers. Examples are reading a field's text, starting an activity from an intent and opening the navigation drawer. The copies drift, and each test file carries extra imports only to support them. The tests should share a single set of these helpers so that every test reads text from a field the same way. Test behaviour must not change.

In this checkout test, a static `text(CreateOrderActivity, int)` method reads a view's text by casting `findViewById` to `TextView` through `field` and calling `getText().toString()`. The account, address and custom-order tests each seem to have their own `text`, `start` and `openDrawer` copies. Those tests already call `Ui.pref`, `Ui.waitUntil` and `Ui.withText`, so the shared `Ui` class is the obvious home for the duplicates, and `Ui.text` needs to accept any activity, not only `CreateOrderActivity`. I'll switch every `text(order, …)` assertion in the checkout test to `Ui.text` and delete the local `text`. I'll keep `field`, because other code in this file may still call it for typing or casting. That needs a check before I touch it.

A test-local generic helper would be the other option. It would only bring back the duplication, so I won't do that. The other test files need the same treatment, and imports such as `GravityCompat`, `DrawerLayout` and `TextView` become unused there once the helpers move. `Ui.text` must read from a `TextView` just as the old version did, so `EditText` fields keep working. This is a pure refactor, so the existing assertions themselves are the check: the expected values are unchanged, and the tests must still pass as written.